The message-list adapters (discussion, praise, system and dynamic messages) call the adapter, view-holder, swipe-layout and auto-layout libraries through single-letter names like `f`, `h`, `a()`, `b()` and `c()`. This makes them very hard to read or change. The discussion adapter also asks its activity for edit mode through a method whose name suggests it sets up action-bar listeners. The adapters should use the libraries' real, descriptive API and say plainly what they ask the activity. Behaviour must not change: binding, swipe-to-delete with one row open, child clicks and select mode should all work as they do now.

The discussion adapter extends a base class called `f` and receives a holder of type `h`. Every interaction goes through letters. `a(h, int, data)` is the bind hook and `a(h)` is the per-view setup hook. On the holder, `a(id, text)` sets text, `a(id)` registers a child click, `b(id)` returns a view and `c(id)` returns an image view. The swipe delegate type is `BGASwipeItemLayout.a_2`, with callbacks `a`, `b` and `c`. Closing a layout is `a()`, and auto-sizing is `com.zhy.autolayout.c.b.d(...)`. Nothing in the code says which overload does what, and the same letter means different things on different types. That is the whole problem: the file works, but nobody can safely maintain it.

The fix is to move onto the libraries' named API, not to add comments or wrapper helpers. The base class becomes `BGARecyclerViewAdapter` and the holder becomes `BGAViewHolderHelper`. The hooks become `fillData` and `setItemChildListener`. The holder calls become `setText`, `getView`, `getImageView` and `setItemChildClickListener`. The delegate becomes `BGASwipeItemLayoutDelegate`, with `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`. Closing becomes `closeWithAnim()` and auto-sizing becomes `AutoUtils.autoSize`. Each mapping has to follow the position and signature of the old call. For example, the two-argument `a` on the holder is `setText`, while the one-argument `a` is the child-click registration. Swapping either one would compile and still break the screen.

The per-view hook is currently declared `public void a(h holder)`. I'm declaring `setItemChildListener` as `protected`, which probably matches the base class. The system message adapter already overrides it that way. The open-callback logic stays as it is: `closeOpenedLayouts()` runs, then the layout is added. The close callback removes the layout, and start-open closes the others. With this order, at most one row is tracked open.

In the bind, the edit-mode flag is read from `activity.setActionBarListeners()`. That name says "set", yet its return value is assigned to `inSelectMode`. I'm changing the call to `isFullScreenEditMode()`. The activity class therefore has to expose that method, probably by renaming the existing one, and any other callers need a look. The praise, system and dynamic adapters need the same library renames, so the whole module moves over together and the old single-letter imports disappear. Whatever build configuration pulls in these libraries probably needs a look too, so that the named classes resolve.

Several edge cases keep their current behaviour. A non-numeric `ItemReviewId` still throws. An `isRead` value that is neither "0" nor "1" still leaves the red dot as the recycled view had it. The non-short-circuit `|` on `customerState` still calls `equals` on a null and throws. Auto-sizing still happens once per created view, not per bind. The five child-click ids are still registered once in the setup hook: delete, avatar, name, title content and comment content. I'm not touching any of these here, because the goal is a rename with no behaviour change.

Verification should show that the module compiles against the named API with no leftover letter calls. It should also show that the list renders titles, names, times and type labels for item types "1" and "2", with and without a review id. Toggling edit mode and refreshing should show or hide `rl_select` with the right select icon. Opening one swipe row should close any previously open row. Tapping delete, the avatar, the name and both content views should still reach the item-child click listener.